The music category view holder still sits on the old card holder, CardViewHolder, and takes an ActionListener. It reads its category from card.content. Music categories now travel as card data, and other card holders use the newer video card holder with a card click listener. As a result this holder no longer fits the category list and cannot get at the category it shows. It should be moved onto the current card holder and listener, and should read its BgmCategory from the card's data. Binding, click handling and exposure reporting should keep working as before.

Today MusicCategoryViewHolder extends CardViewHolder and takes an ActionListener. In bindCard it casts card.content to BgmCategory to load the icon and name. onClick uses the same cast to tell the MusicCategoryFragment's categoryListener which category was picked, then reports a "Click"/"tab_click" event. onExposed uses a safe cast, so a missing category is reported as null. BgmCategory is now a CardData and is carried as the card's data, so the content-based reads no longer reach it. The base class and listener type also do not match the other card holders.

The smallest fix is to switch the superclass to VideoCardViewHolder2 and the constructor listener to CardClickListener, and to read card.data everywhere content was read. I keep the three cast forms as they are. The hard cast in bindCard still throws if the data is not a BgmCategory, as its comment says. onClick still reports even when the fragment is not a MusicCategoryFragment. onExposed keeps the safe cast and its early return. The only behaviour change I intend is where the category comes from.

The adapter or factory that builds this holder probably passes an ActionListener today and needs a look, so that it hands over a CardClickListener instead. I should also check that VideoCardViewHolder2 still exposes fragment and card and declares onClick, bindCard and onExposed as overridable. A test should bind a card whose data is a BgmCategory and check that the selection callback receives that same object, and that exposure reports null when the data is something else.